The shortcut filter row is built on a shared expandable-filter base, but it still uses its own older names for the row, the ellipsis switch and its override hooks, while the base and its sibling builders now share one vocabulary. The shortcut row should follow that vocabulary so its overrides still bind to the base and the code reads the same across builders. Nothing visible should change: the buttons still sit in one row, share its width equally, and shorten long labels the same way.

Today `addToContainer` creates `buttonRow` on first use, attaches it to `container`, and then adds each view to it. `createFilterButton` builds a button that is zero width with weight 1 and `ItemHolder.dpToPx(44)` high, and it passes the label through `ellipsizeText` when `limitTextLength` is set. `ellipsizeText` only shortens when `maxEms` is positive and the text is longer than `maxEms`. `truncateWithEllipsis` then drops one character per call while the remainder is still at least `maxEms` long, and appends "...". So with `maxEms` 4, "abcdefg" becomes "abc...".

These methods carry `@Override`, and the row and flag fields are probably inherited from `ExpandableFilterBase`. The base and the other builders now speak of rows, item views, `ellipsizeEnabled` and `ellipsize`, so the old names here no longer line up with it. I could keep the old names as thin wrappers next to the new ones, but that leaves two names for each hook and risks a method that quietly stops overriding. Renaming straight to the base's names (`addToRow`, `createItemView`, `ellipsize`, `truncateText`, `currentRow`, `ellipsizeEnabled`) keeps `@Override` honest, and the compiler flags anything I miss. The public `getShortcutLayout` keeps its name and now returns `currentRow`.

The bodies stay exactly as they are, including the `>=` test in the recursion and the `maxEms > 0` guard, so labels come out the same. `ellipsize` is public, so any outside callers of `ellipsizeText` still need a look and an update. A test should pin down three things. The row is created and attached only once however many buttons are added. "abcdefg" with `maxEms` 4 gives "abc...". Text no longer than `maxEms`, or any text when `maxEms` is not positive, comes back unchanged.